The view-binding annotations on VersatileList's fields name view ids that differ from the ids its binding class actually looks up for the container, progress bar and no-data text. The annotations should name the ids the layout really uses, so declaration and binding agree.

VersatileList declares four ButterKnife fields filled in init. Three of their @BindView annotations name R.id.vitalsListLinearLayout, R.id.progressBar and R.id.noDataTextView. VersatileList_ViewBinding, however, finds the no-data text by R.id.tvNoData, the progress bar by R.id.vitalsList_progress_bar and the container by R.id.vitalsList_Ll. The annotations therefore describe a different layout than the one being bound. Anyone reading the view, or regenerating bindings from it, would get the wrong ids. Since progressBar and noDataTextView are required lookups, a regenerated binding would probably fail once inflated against the real layout. So I'm renaming the three annotation ids to match. The Kotlin field names stay the same, and recyclerView already agrees with the binding.

I won't rename ids in the layout to fit the annotations. The binding class, and probably the layout XML, already use the new ids, so changing the annotations is the smaller edit. The container is bound with a plain findViewById, so it can be null when a layout lacks vitalsList_Ll while the other three are still required. A test should inflate VersatileList and check that recyclerView, progressBar and noDataTextView are bound. It should also check that the no-data text appears in the screen's shown texts when there is no data.